The app crashes if the user leaves the fragment, by rotating, navigating away or backgrounding, while a permission dialog from MenuTwo's permission callback is still open. When the result arrives, the fragment is no longer attached. The callback should then do nothing, with no crash and no fragment transaction.

In MenuTwo, both MultiplePermissionsListener callbacks go straight to getActivity().getSupportFragmentManager(). Both of them first look up R.id.txtPickerOutput and clear it when all permissions are granted. The result comes back asynchronously, after the system dialog closes. By then the fragment may have been detached. getActivity() then returns null, and the dereference throws a NullPointerException. I'll return early from onPermissionsChecked when getActivity() is null. That covers every later getActivity() call in both branches. I prefer this to wrapping each use, and to trying to keep the callback alive across detach. There is nothing meaningful to show once the fragment is gone, and the user can trigger the request again.

CuantoTengoMenu has the same pattern, with getFragmentManager() inside its listener, so it gets the same guard. A test should deliver a permission report to a detached fragment and confirm there is no crash and no transaction. The attached path, granted or denied, should behave as it does today.